Logging goes through two separate facades, `logging.Logger` and `logging.Logger2`. Both are reached through an `instance` property, and call sites use them inconsistently. The goal is one logger under the app's own package, called directly and used the same way everywhere, so that log calls stay uniform and easy to maintain.

This coroutine writes the idle time through `writeSetIdleTimeCommandUseCase` and logs success or failure with `Logger.instance.info` and `Logger.instance.error` from `logging.Logger`. Elsewhere, `OtaKeyRegenerator` logs through `Logger2.instance.log`. The project now has a single `app.logging.Logger` that is called without going through `instance`. So here I only need to switch the import and drop `.instance` from the two calls. The flow chain, the message text and the final `collect()` stay exactly as they are.

I am not keeping the old facades as aliases, because leaving them in would defeat the point of consolidating. The old `logging.Logger` and `Logger2` imports probably appear in other callers too. Each of those has to be moved over, or the build will break once the old classes are gone. The new `Logger` has to provide `info`, `error` and `log`. A test should check that a successful write produces an info entry containing "SetIdleTime SUCCESS" and that a failure produces an error entry containing "SetIdleTime FAIL".